Many activities have a private method called handleNotifyIntent that has nothing to do with notifications or intents. Depending on the screen, it fetches cached evaluation data, loads prices, builds lists or sets up a keyboard. The misleading name makes these screens harder to read and maintain. Each method should carry a name that says what it actually does, with no change in behaviour.

In EvaluateActivity4, handleNotifyIntent shows a loading indicator and calls getCarAppraisal with the app token, session token and the page token, so it fetches cached appraisal data. It runs at the end of setup. The save callback also calls it on both onResponse and onFailure when reload is true. The name probably came from one shared template copied across screens, and it now points readers toward intent handling that never happens. I am renaming it to loadCachedData. EvaluateActivity2 does the same kind of cache fetch and gets the same name, so the two screens stay consistent. Screens that do other work get names that fit: initBanner, loadPrice, loadRecords, initPlateKeyboard, withdraw, and so on.

This is a pure rename of a private method, so nothing outside the class can depend on it. Every call site has to change together, including both reload branches here and the comments in other activities that mention the old name. No test should be needed beyond confirming it compiles. A quick check is to search the project for any remaining handleNotifyIntent references.